Tapping a pack in the exercises tool opens the wrong screen. Today HiltExerciseFragment puts ExercisePackDetailFragment2 in place for a chosen pack, but that screen belongs to podcast packs, so the pack's exercises never appear. Tapping an exercise pack such as "Present tenses" should open that pack's own screen and list its exercises from v1/exercisepacks/{id}. The story pack list needs the same guarantee: tapping a pack must open its list of stories. Both journeys need test coverage.

When a pack in HiltExerciseFragment is not completed, the fragment adds ExercisePackDetailFragment2.newInstance(pack.getId()) under the tag "ExercisesPackDetailFragment". That class is the podcast pack's detail screen, so the tap lands on a screen built for other content. The fix is to create the screen that belongs to exercise packs, app.exercise.ui.ExercisePackFragment, with the same pack id. I keep the tag "ExercisesPackDetailFragment" and the addToBackStack(null) call. The completed branch, which adds ExercisesCompletedFragment under "ResourcePackCompletedFragment", stays as it is.

Keeping the tag lets a test find the fragment by name. Checking that something exists under that tag is not enough, though. The old podcast screen also sat under it, so such a test would pass against the bug. The j47 test therefore checks that the tagged fragment is an instance of ExercisePackFragment. It also waits for the pack's exercise text "She is reading now" and checks for "I walk to school", which shows the v1/exercisepacks/{id} data was actually loaded and drawn. This probably depends on the test fixtures answering that endpoint for the "Present tenses" pack, and I still need to check that the fixture data exists.

For j44 I add the same follow-through. The test taps "Fairy tales for beginners" and expects a fragment tagged "StoryPackDetailFragment". It also expects the story titles "The frog prince" and "The elves and the shoemaker". I have not yet traced the story-pack tap to its fragment class, so I check only the tag there and not the type. Both tests reuse the existing click and waitFor helpers.